The account picker for quick transfer is meant to leave out the last row of the server's account table. Instead it drops whichever matching user account comes last, so a valid account can go missing from the list. Only the final server row should be excluded.

Right now the response handler gathers every accountNo from dsgetVWiz.table1 and filters UserSession.accounts by those numbers. It then posts all but the last of the filtered accounts. So the exclusion is applied after the filter, to the user's own list, and not to the table. If the last table row doesn't match any session account, or the session order differs from the table order, a real payable account gets dropped and the unwanted row can still show up. The comment says the table's last row is the one to leave out, so I'll drop it from table1 first, before mapping to account numbers, and then post the filtered list as it is.

A null row or null accountNo at the end still counts as the dropped last row, since dropLast runs before mapNotNull. An empty table gives an empty list without errors. A test should pin down that a session account matching a non-last row always appears, and that one matching only the last row never does, whatever the session order.